The list view's fast-scroll helper still reaches the scroll bar through the opaque field `listView.a`. It should use the list view's public `fastScrollBar` field instead. Then the offset and thumb lookups in `scrollToPosition` compile against the renamed `FastScroller` type and can be read without guessing.

Right now `scrollToPosition` in `ListViewScrollHelper` gets `topOffset`, `bottomOffset` and `thumbView` from `listView.a`. The name `a` says nothing, and `VFastListView` now exposes the scroller as a public `fastScrollBar` field whose type is `FastScroller`. `FastScroller` declares `topOffset`, `bottomOffset` and `thumbView` as public fields, so the helper can read them straight from `listView.fastScrollBar`. I keep the arithmetic as it is. The position is shifted by `topOffset`, the scrollable height subtracts both offsets, and the target row is still `Math.round(scrollRatio / scrollableHeight)`. Only the access path changes.

The only reference the code checks for null is `thumbView`, and the existing null check for it stays. `scrollToPosition` is probably only called from the scroller itself, which means `fastScrollBar` already exists at that point, though I should confirm that. Any other helper, such as the one for nested scroll views, that still uses `.a` needs the same fix. A test should drag the thumb, or call `scrollToPosition` with nonzero offsets, and check that the selected row is unchanged.